The icon and image APIs in our design-system layer use different names for the same idea. Depending on the call site, an icon is passed as resourceId, res or icon, and its description as contentDescription or contentDescriptionText. The button parameter is state, iconButtonState, button or icon, and the colour as colorType or type. The image presets also use their own long names. Call sites are hard to read and easy to get wrong. We want one naming scheme everywhere. In particular, the image resource should take its drawable as id and its description as description, so every preset reads the same way.

The presets class is a sealed class of data objects. Each one has an invoke operator that builds a ZgIlluminateImageResource from a drawable in R and a description string in the aliased CommonR. Today every preset passes these as the named arguments resourceId and contentDescriptionResourceId. The shape repeats across all the presets, from ArrowRightOutline through WarningOutline, so the naming is the only thing that differs from the rest of the codebase.

The underlying problem is drift. The button call sites I'm touching alongside this pass the same concepts under many names: resourceId, res and icon for the drawable, and contentDescription or contentDescriptionText for the text. They also pass the button state as state, iconButtonState, button or icon, and the colour as colorType. IconButtonState is settling on iconResId and iconContentDescription, and StyledBareIconButton on state and type. For the image resource I'm choosing the shorter id and description. The type name already says it is an image resource, so repeating "resource" in each parameter adds nothing.

Every preset uses named arguments, so renaming the parameters on ZgIlluminateImageResource breaks each of these calls. The presets have to be updated in the same step. I considered keeping the old names alive through a secondary constructor to soften the migration, but that doesn't work cleanly. Both parameters are probably plain resource Ints, so a secondary constructor taking the old names would have the same JVM signature as the primary one. Kotlin would reject it, and named-argument overloads can't be told apart by name alone. A clean rename across every caller is simpler. It also leaves nothing half-migrated for the next person to trip over.

Beyond this file, the declaration of ZgIlluminateImageResource has to rename its properties, and anything reading resourceId or contentDescriptionResourceId off an instance needs updating. That likely includes the composable that renders these images, plus any previews or tests. I still need to search the project for other direct constructions of ZgIlluminateImageResource outside the presets. Those will fail to compile rather than misbehave, which at least makes them easy to find. Because ZgIlluminateImageResource is a data class, renaming the properties also changes the generated toString output. Any snapshot or log assertion that matches on the old field names would shift.

There is one subtle risk to guard against. Both arguments are Ints, so if anyone constructs ZgIlluminateImageResource positionally, swapping the order would compile silently and show the wrong drawable or description. Within the presets, the drawable stays first and the description second, and each preset keeps exactly the same drawable and string it has now. This is purely a rename, and no preset should end up pointing at a different asset. The comment about the CommonR alias still applies unchanged, since both R classes are still needed.

For verification, the first check is that the module compiles with every caller on the new names. A small unit test would pin down the behaviour. It should iterate the presets, invoke each one, and assert that id and description equal the expected R.drawable and CommonR.string values. That catches an accidental swap or a copy-paste slip during the edit. A screenshot or UI test that renders a few presets would also confirm that the accessibility description still reaches the rendered image.